The shared session holder stores check results under names that have nothing to do with what they hold. The shield flag sits in a "CPU info" slot, the repeat flag in "RAM size", the profit flag in "user ID", and the upload type in "OS version". This makes the result screen and its upload hard to read and easy to wire wrongly. Each value should be stored and read under a name that says what it is.

Right now SmartCheckActivity reads its three gate values from SessionState through getCpuInfo, getUserId and getRamSize. It takes the matching messages from getRomSize, getMemSize and getModel. uploadResult writes the result code through setOsVersion. The behaviour works only because every writer, such as ProductRequest setting userId and model from the profit reply, agrees on the same misleading slots. Nothing in the names ties "model" to a profit error text, so the next person could easily store a real device model there and break the check screen. The cleanest fix is to rename the fields in SessionState by meaning: shieldCode/shieldMessage, repeatCode/repeatMessage, profitCode/profitMessage, uploadType. I'd rather do that than add comments or aliases over the old accessors, because the old names would still invite misuse. The change is mechanical, so the shield, repeat, profit order and the codes 1, 2 and 3 passed to uploadResult stay exactly as they are.

Every reader and writer has to move together. That includes ProductRequest, the auth code and upload URL setters, whatever fills the shield and repeat values and the picture URL, PhoneInfoUploader, which probably reads the upload type, and the tests in LaunchJobsTest and AuthJobsTest. The fields stay null until set, so the "0".equals comparisons still treat a missing code as non-zero, as before. The tests should pin down that the shield, repeat and profit codes and messages land in their newly named accessors after launch and auth.